The woven handler methods in the block primary storage classes copy each parameter into a throwaway local (such as errCode$, data$, code, vo or errorCode2) just to pass it into the closure's argument array. That adds noise to already dense advice code. The handlers should pass their parameters directly, with no change in behavior.

In BlockPrimaryStorageBase$8.handle, errCode and data are first assigned to errCode$ and data$. Those copies are then put into the Object[] for BlockPrimaryStorageBase$8$AjcClosure1, which goes to the AsyncBackupAspect around-advice after the SetThreadContextAspect before-advice. The copies hold the same references as the parameters. Nothing reassigns the parameters between the copy and the array build, so the extra names only add clutter. I'll drop them and put errCode and data straight into the array. The order stays the same: the before-advice first, then the around-advice with the closure.

The same pattern appears in sibling handlers: $7, $9, $67, $58$1, $58$2 and the BlockPrimaryStorageManagerImpl completions, where the copies are named code, vo or errorCode2. They get the same cleanup so the style stays consistent. A test only needs to confirm that handle_aroundBody0 still receives the same errCode and data, and that the advice order is unchanged.